The technician form can't be built yet. It calls a date field and a date text input through ColorSpaceUtils, the same way the part and printer forms already call the required-mark label, but no such entry points exist there. We need these two fields reachable under the names the form uses. Then the salary pay type, monthly salary, salary start date and commission inputs can be wired and rendered.

ColorSpaceUtils already holds static forwarders that expose DatePickerKt composables under the names the forms call them. RequiredLabel, for example, passes straight through to DatePickerKt.FieldLabel. The technician salary fields call DatePickerField and DateTextInput on this class, and neither exists here. The new form code, with its pay type choice, the salary-from date formatted through FormatterAction, and the field changes routed through TechnicianFormAction, therefore has nothing to bind to. I follow the existing pattern rather than pointing the form at DatePickerKt directly. That keeps all the form-facing names in one place, and the other forms already go through it.

Each forwarder has to pass every argument through unchanged and in the same order. That includes the Composer, the changed masks and the defaults bitmask, because the composable reads those to decide which parameters were supplied. DateTextInput takes two changed ints, and swapping them or dropping one would silently break recomposition or default handling. I keep the exact parameter lists DatePickerKt declares, with no reordering or renaming of types. A test should check that a call through ColorSpaceUtils reaches DatePickerKt with the same values, especially the mask arguments. It should also check that the technician form compiles against these signatures with dateFormatter supplied.